Several identifiers across the app have odd casing or misspellings that make the code harder to read and search. The ones used in the math solver screen are btn_Minus, AppConstants.labeL_step, labeL_step_lg and labeL_step_dg. Elsewhere there are hELVATICA_REGULAR, OPENDED_WHAT_IS_RATIONAL_EXPRESSION, polyNoialAnalytics and displaYFacebookIcon. Every reference should use consistent, correctly spelled names that match the conventions already used next to them. Behaviour must not change: keyboard input, step-by-step HTML output, fonts, analytics names and settings parsing should all work exactly as before.

In the math solver fragment, the keyboard buttons are declared as ButtonSelectable fields named in camel case: btnPlus, btnMul, btnDiv and so on. The minus button is the only outlier, called btn_Minus. It is declared in the field list, bound with findViewById(R.id.minus), given keyBoardClickListener, and matched by id in the click handler, which inserts R.string.txt_minus. The step-building code appends AppConstants.labeL_step, labeL_step_lg and labeL_step_dg around each step. Each is paired with end_label_step, end_label_step_lg or end_label_step_dg. So the start tags have a stray capital L while their matching end tags are all lowercase.

The cause is plain naming noise: no logic depends on it. I want btnMinus to line up with the other buttons, and label_step, label_step_lg and label_step_dg to match their end_label_* partners. I'm renaming the identifiers rather than adding aliases in AppConstants. Keeping the old names alongside the new ones would leave two spellings to drift apart. Every call site is in this project, so a full rename is simple. The rename has to cover every reference. In this fragment that means the field declaration, the findViewById assignment, the setOnClickListener call, the getId comparison, and the three step-label appends. I'll check that the _lg and _dg pairing stays intact at each site. The AppConstants comment says each start tag must pair with its own end tag, because the custom tag names differ.

Other files change too. AppConstants renames the constants, and I'm also fixing hELVATICA_REGULAR in TextViewFonted. polyNoialAnalytics is used by LearnAlgebraFragment and VideoLinkAdapter. displaYFacebookIcon lives in AllSettingsHandler and is read by SplashActivity. OPENDED_WHAT_IS_RATIONAL_EXPRESSION is renamed as well, and I still need to look for any users of it. The string values stay the same. That matters for the analytics keys like "OpenedWhatIsRationalExpressions" and the "displayFacebookIcon" XML element name, which the handler matches by localName and not by the field name. These are public members, so the compiler will flag any reference I miss, except possibly reflection or code outside this module. Those still need a quick search.

For testing, the compile itself catches most of this. Beyond that, I'd check that pressing minus still inserts the minus text. I'd also check that generated step HTML is byte-for-byte the same as before for normal, _lg and _dg steps. Finally, the settings handler should still set the Facebook flag from a "Y" value.